The splash banner has two problems. If an earlier download failed, it leaves an empty file in the image cache. Every later start treats that file as a cached banner and never downloads it again, so the splash shows nothing.

The banner is also meant to be cropped to the shape of the screen area below its top 270 pixels. On an ordinary phone screen it is not cropped. Both ratios in the comparison use whole-number division, so on a 1080x1920 screen they come out equal.

The banner should be fetched again when its cached file is empty, and cropped correctly. The start test should cover both cases.

Today `ImageLoadTask` downloads only when the cache file does not exist. A zero-length file from a failed download therefore counts as a cache hit, and the decode yields no picture. The crop compares screen width over y with hang over lie in integer division. On a 1080x1920 screen y is 1650, so the left side is 0. A portrait banner like 240x400 also gives 0. Neither branch runs, and the picture is not cut to the screen's shape. The fix is to refetch when the file length is zero and to compare the two ratios as floats. The splash test needs to prove both.

For the empty-file case I recreate the cache path the loader uses, which is probably how it derives it. The URL has slashes replaced by underscores, only the last 24 characters are kept, ".png" is appended, and the file goes under `AppState.getImageDir()`. Before launching `WelcomeActivity`, I create that file empty, making the parent directories first. The test runs with native graphics, so an empty file decodes to nothing, as on a device.

Under native graphics the old wait condition, background `instanceof BitmapDrawable`, is too weak. A drawable holding no bitmap could pass it. I add a small `banner(Activity)` helper that returns the drawable's bitmap, or null when the background is not a `BitmapDrawable`. Both the first start and the later start wait for a non-null bitmap. The later start still checks that the banner is read back from cache.

For the crop, the screen size has to be fixed. I use the qualifiers w360dp-h640dp-xxhdpi, which should give 1080x1920 pixels. The screen area is then 1080 by 1650, with a ratio of about 0.65. The 240x400 picture's ratio is 0.6, so the float comparison takes the first branch. That branch keeps the bottom strip at full width and temp = 240*1650/1080 pixels high. Asserting that height pins the float comparison, because the integer comparison would skip both branches. I write the expected height as the expression, not a literal, so the test reads as the rule it checks. This assumes the banner served by the test server is 240x400, which I should confirm. The remaining checks stay: the splash goes on to `MainActivity` and finishes. Other tests that load avatars and profile pictures through the same cache get similar empty-file setups.